Several local variable names in the category model don't match what they hold. In getAll and getAllString, the list of categories and each category entry are still called contactList and contact, which look like leftovers from contact-list example code. Similar mismatches show up across the app, such as a discount list named agen and a customer named barang. Anyone reading the category code has to stop and work out that "contact" means a category. Names should describe the data. Behaviour, queries and return values must stay exactly the same.

In ModelKategoriBarang, getAll reads the category table and builds DataKategoriBarang objects from the id and kategori columns. It hides soft-deleted rows and sorts by name, but it collects everything into a list named contactList and calls each item contact. getAllString does the same for the plain kategori strings. It is unsorted, and if it throws it returns whatever names it has collected so far. The names are misleading: nothing here is a contact. That misleads the next reader, especially next to the category adapter, which still calls its item dtkontak.

I'll rename them in place: kategoriList for the accumulators, dataKategori for the object in getAll, and kategori for the string in getAllString. I considered larger cleanups the code invites, like replacing the counted for loop with a while over moveToNext, or making getAllString's db handling match getAll. I'm leaving those out. They would change control flow, including the early return on exception, and I want this change to be provably behaviour-neutral. The LogData call, the cursor handling and the close calls stay as they are.

All of these are locals, so no callers are affected. The same sweep applies to the sibling models and adapters: the agen lists in ModelDiskon, raye in ModelPajak, barang in PelangganAdapter, jsonObject1 in PelangganDetail, and dtkontak in the category adapter. None of this needs new tests. It's enough to confirm that the project compiles and that the existing category list and category spinner still show the same entries in the same order.